The court list screen no longer builds. The user-location model, the slot model and the court list adapter items now use different field names, so the court list view model still refers to names that no longer exist and breaks compilation. The view model needs to read and fill these objects under their current names. The screen should behave exactly as before: the same date and location search, the same grouping per installation, the same expanded section, and the same started-slot flag and warning text. This should be a pure rename with no behaviour change.

Today the view model builds its search parameters from userLocation.latitude and userLocation.longitude, and only passes them when the location has a label. For the other path it copies them into an Android Location when the label is null. It maps each installation into a CourtListAdapter.CourtListItem using location and slots arguments. Each slot becomes a CourtListCollapsableAdapter.CourtListSlotItem built from courtNumber, pricesLabel, courtType (from the slot's type), started and startTime. The other models and adapters were renamed alongside this file. The location model now exposes lat and lon, slots expose typePratique, and the item constructors take address, items, nbFieldsAvailable, extra, terrainType, mrtReservationAvailable and message. None of the current references resolve any more.

I'll rename at the call sites and not add compatibility aliases or extension properties with the old names. The sibling view models, the equipments presenter and the use case are all moving to the new names at the same time. Keeping the old names only here would leave two vocabularies for the same fields. The Android Location setters stay latitude and longitude, because that is the platform API. Only the right-hand side changes to lat and lon.

The semantics must carry over one to one. The day-slot path still marks every slot as reservable with no message, which used to be started = true and startTime = null. The MRT path feeds isSlotStarted() into the reservability flag and builds the warning only when the slot has not started. The surge, the formatted hour and the court count keep their sources. The label guard in the takeIf calls, the expanded rule (selected installation, or the first one by default) and the side-effect filling of mrtSlotsById inside the sequence are all unchanged. The toList call still forces that filling before any click lookup. I'll only touch names, so the existing quirk that old map entries are never cleared stays as it is. It isn't in scope here.

The first check is that the module compiles together with the other renamed files. A mapping test should then confirm that a slot's typePratique ends up in terrainType, the court count in nbFieldsAvailable, and the address in the item's address. It should also confirm that a started MRT slot gives mrtReservationAvailable = true with a null message, while a future slot gives false with the formatted delay text. For location, the test should show that a labelled location passes lat and lon into the use-case parameters, and an unlabelled one produces a Location with matching coordinates.